The VIP question bank category grid, and several other adapters and fragments, look up colours through ContextCompat helpers with unclear one-letter names that probably don't resolve against the support library, so the project likely won't build. Locked and unlocked cells should still show their intended colours.

In the category adapter's cell binding, an unlocked item hides the lock icon and gets a white background at alpha 1f. A locked item shows the icon and gets the vip_question_bank_gv_gray background at alpha 0.5f. Both colour lookups go through ContextCompat.e, a name that is unclear and probably isn't part of the public ContextCompat API. I'll switch both calls to ContextCompat.getColor with the same context and colour resource. That keeps the ContextCompat path that this class already uses. I'm not using Resources.getColor(int) directly, because that form is deprecated, and the lock logic itself stays as it is.

The same problem appears elsewhere. The answer sheet adapter, SS category adapter, bid sheet fragment and DYGJXXTQ analysis fragment call ContextCompat.e, plus ContextCompat.h for drawables and EventBus.f().q for posting. Those should become getColor, getDrawable and EventBus.getDefault().post. Other files probably still need a search for any remaining short-named calls. For testing, the project must compile. A recycled cell must also show white at alpha 1 when unlocked and gray at alpha 0.5 with the lock icon when locked, never keeping the previous cell's state.